Logging out from the settings screen shows the wrong message. The app clears its local session before the server has answered the log-out request. When that answer arrives, the screen that handles it treats the missing token as an expired session and shows "登录状态已过期，请重新登录", even though the user logged out on purpose. The user should simply land on the login check screen with no expiry warning, the local user cleared, and the user table empty.

In the settings log-out flow, the current test clicks log_out and waits for UserCheckActivity. Nothing makes it look at what happens when the log-out call's response comes back. By then the app has cleared its token and the tab host is probably the one listening. It seems to interpret the reply, or a token failure, as an expired login and toast the re-login message. The test misses this because the network work on the io scheduler completes in an order that hides the race. I still need to check exactly where the token is wiped and where the expiry toast is raised, so I can fix the app side in the matching place. Ignoring session expiry while a deliberate log-out is in progress, or wiping the token only after the request has gone out, both look plausible.

To reproduce the race deterministically, I'll hook RxJavaPlugins.setIoSchedulerHandler to a scheduler that only collects runnables into a list while performClick runs. I'll reset the handler in a finally block so other tests are unaffected, then run the held tasks afterward. That makes the request leave only after the token is cleared. The test then waits for UserCheckActivity, waits until the request is answered, and asserts the toast is not the expiry text. It keeps the existing checks that App.user is null and the user DAO count is 0.